Three places in the template document handler leave a stream open if an exception is thrown partway through. These are saving a source document into its template file, reading a template's text back into a document, and writing a source file along with its signature and block list. After a failure the file handle leaks, and the file may stay locked or half-flushed. Each stream should be closed on every path, whether the write or read succeeds or fails.

Right now each of these methods opens a stream and does its work with it. It calls close() only as the last statement, so close() is reached only on the success path. In the template-saving method, source.getDocument().save(dos) writes to a DataOutputStream over a FileOutputStream. In the loading method, document.delete() and document.getBegin().insert(dis) read from dis, and as far as the lines I have show, dis is never closed at all, so it leaks even when nothing goes wrong. In the method that writes the source file, StandardDocumentHandler.save, createSignature, getController(source).save() and the individual writeByte/writeBytes calls can each throw before close().

I'll wrap each body in try/finally and keep close() in the finally block. This keeps the existing style and leaves the exceptions and the method signatures as they are. I'm leaving the stream construction outside the try, because if the FileOutputStream constructor fails there is nothing yet to close. For the loading path, SubstController.generate only runs after the text is inserted and needs no stream, so it stays after the finally. One trade-off: if close() itself throws while another exception is already in flight, that original exception gets masked. I accept that. A test should make the document save (or the controller save) throw, then check that the underlying stream was closed. It should also check that after a normal load the input stream ends up closed.